Many screens in the app carry casts that change nothing: list lookups cast to the type the list already holds, values from typed maps cast to the type the map already returns, and parsed JSON results cast to the class that was just passed in. These casts pad the code, trigger redundant and unchecked-cast warnings, and hide the real declared types, which makes genuine conversions hard to spot. The code should read with only the casts it actually needs. Behaviour must not change: item taps, long-presses, search results and device renaming should all work exactly as they do now.

In this fragment, the item-click and long-click handlers for both the list and the card view pick the row from either m_listTreeBeanSearch or m_listSelectSpaceDev, depending on m_IsSearch. Each lookup is cast to HashMap<String, Object> before it is stored in hmData or m_hmSelectDev. Once the alias-change request returns "00", the AccountId taken from m_hmCurrentDevInfo is cast to String before it goes to XmlDevice.getStrValue. The two lists are probably already declared with HashMap<String, Object> elements, and m_hmCurrentDevInfo probably already yields String values, so these casts only repeat what the declared types say. The generic one also draws a redundant-cast warning.

I will drop those casts and change nothing else. The branch on m_IsSearch stays, and so do the null checks on hmData and m_hmSelectDev, the m_IsOpenCard guard and DeviceUtil.updateDevAlias. Removing a cast cannot change what runs: a cast that matches the static type does nothing at runtime. I am keeping this narrower than a refactor of the shared selection logic, even though the four nearly identical m_IsSearch branches suggest one. Folding them together would go beyond removing noise, and it deserves its own review.

The real hazard is a cast that only looks redundant. If a list were declared raw, or m_hmCurrentDevInfo held Object values, taking the cast away would either fail to compile or pick a different getStrValue overload, so I need to check each declared type before removing anything. The same pattern shows up elsewhere. JsonUtil.stringToClass already returns the requested class there, and getStringExtra and getIntExtra already return String and int. But (String) msg.obj must stay because msg.obj is Object, and the ArrayList cast on getSerializableExtra must stay because that method returns Serializable. Further files in the project need the same pass, with the same check on each cast.

The compiler is the main check: every edited spot must still build, and warnings should drop with no new ones. By hand, I should confirm that tapping and long-pressing rows picks the right record both while searching and while not, in list mode and in card mode, and that renaming a device still updates the locally stored alias.